The JSON mappers for our models, including the club app settings mapper, drive the streaming parser and generator through one-letter calls such as f(), z(), A(), e(), v(), n(), d(), j(), b() and c(). Nobody can read the parsing or serialisation logic without guessing what each letter does, so reviewing or fixing a mapper is slow and error-prone. I want every mapper to use the parser's and generator's standard descriptively named calls, with parsing and output staying exactly as they are, so the code can be understood and maintained.

The mapper's parse method builds a fresh ClubAppSettingsJsonModel, advances the parser once if it has no current token, and returns null after skipping the value if that token is not the start of an object. It then loops until the end of the object: it reads the field name, steps onto the value, hands off to parseField, and skips any children left behind. parseField reads club_id as a long. It parses custom_homescreen_settings through the nested mapper, and a non-object value falls back to a default CustomHomeScreenSettingsJsonModel. It builds navigation_items element by element only when the value is an array. serialize can wrap the output in object start and end, always writes club_id, writes the home screen settings only when they are non-null, and closes the navigation array.

All of this is hidden behind calls named f, z, A, e, v, n, d, j, b and c, and what each one means is unclear. The only way to read the control flow is from the comments and from how the calls are used. The letters match up with the parser and generator API this way: current token, next token, skip children, current name, value as long, write start object, write field name, write number, write end array, write end object. The fix is to call those by their real names. In Kotlin that means property syntax where a getter exists, so currentToken, currentName and valueAsLong, and method calls for nextToken, skipChildren and the write functions.

I could add a thin helper layer that gives readable names to the letters, but that adds indirection and leaves two vocabularies for the same operations. Some mappers already call getValueAsString(null) directly, so using the library's own names throughout is the consistent choice. This is a pure rename, so I will not touch control flow, the null-fallback rules or the order in which fields are written. The existing comments describe behaviour that has to stay true.

There are edge cases to keep intact. A null current token at entry must still trigger exactly one advance. A non-object top-level value must still be skipped and then return null. Unknown fields with nested values must still be stepped over by skipChildren after each parseField call. For navigation_items, anything other than an array, JSON null included, must still become an empty list, and a non-object element must still be added as a null entry. club_id must still be written as 0 when it was never set. The comparison operators differ between files, != here and !== in the subscribed-content mapper. For enum tokens both work the same, so I will leave them alone rather than widen the change.

The same letters appear in the other mappers: the subscribed-content, activity definition and user mappers, and probably more. They all need the same translation, including valueAsInt for t(), valueAsDouble for r(), getValueAsString(null) for x(null) and writeString for o(). Within this file, the start-array write for navigation_items and any per-element write calls probably use letters too and need checking. Leaving one mapper half translated would defeat the purpose.

Tests should confirm that behaviour has not moved. A full ClubAppSettingsJsonModel should survive a serialize-then-parse round trip with club_id, the home screen settings and the navigation items unchanged. A scalar or array at the top level should parse to null. An unknown key holding a nested object should not disturb the fields after it. A navigation_items value of null or a scalar should give an empty list. A non-object element inside the array should give a null entry. A missing custom_homescreen_settings object given as a non-object should fall back to a default instance. A model with club_id never set should serialise with club_id as 0.